TeamEditFragment looks up its resources by raw integer IDs: the industry array, the layout, the default team image and the industry picker title. These numbers are opaque, and any regeneration of the resource table can silently point them at the wrong resource or none at all. The fragment should refer to each resource by name so the build checks the references.

The fragment passes bare integers to getStringArray, inflate, UIHelper.loadImage and getString. Those values only hold as long as the generated resource table keeps assigning the same numbers. Once a resource is added or removed, the numbers can shift, and the fragment could inflate some other layout or show the wrong string with no compile error. Switching to symbolic references fixes this, because the compiler then resolves them against R and fails loudly if a name disappears. I'll use R.array.industry_names, R.layout.fragment_team_edit, R.drawable.default_image and R.string.txt_industry. The same pattern appears in ProductEditFragment, WeishangDetailFragment, ProductFavoriteFragment and the TeamEditFragment view injector, so I'm converting them together for consistency.

For every constant, I still need to confirm that the named resource is the one the old number pointed to. It matters most in the layout, because the injector calls findRequiredView for each of its ids and throws if one is missing. I also need to check that R is imported or resolvable in this package. A useful test opens the fragment in both create and edit mode, confirms the view binding succeeds, and checks that the industry picker shows the expected title and list.